A few arithmetic expressions, in the chain-length choice and in the placement of nodes on the unit circle, carry explicit (double) casts that Java's numeric promotion already makes unnecessary. They add noise and trigger redundant-cast warnings. Remove them without changing any computed value.

In the chain-length branch for num_nodes below 10, the expression already contains the double literal 3.0, so num_nodes - 3.0 is promoted to double without any cast. Math.random() is also a double. The truncation to int for j stays exactly the same. In the circle placement, 360.0 is a double literal. That makes 360.0 / node_num a double division, and multiplying by i stays in double. The casts on node_num and i therefore change nothing. The angle for node i is still 360/node_num*i degrees, converted to radians before cos and sin.

The edge case to check is evaluation order. Division and multiplication are left-associative, so the double operand comes first and integer division can never happen. If node_num is zero, the result is still Infinity or NaN, the same as before. I leave z and the rest untouched. A test should pin down that four nodes sit at 0, 90, 180 and 270 degrees. It should also confirm that j stays within 3..num_nodes-1, as the comment states.